In NineNineActivity and the other activities, the two setup helpers called from onCreate are named setNoTitle and readScreenMetrics. Neither name says what the method does: one creates the backing lists, and the other finds views and wires listeners. That misleads anyone reading onCreate or the comments about call order. The methods should get names that state their real job, and the comments should be corrected to match, with no change in behaviour.

In NineNineActivity, setNoTitle only creates the goods and pendingGoods lists. It has nothing to do with titles. readScreenMetrics finds views such as img_no_network and order_lyt and attaches hideClickListener and itemClickListener. It reads no screen metrics. Since the order between them matters, the misleading names make the comments about that order hard to trust. I'll rename them initData and initViews, because those names say what each method does. I'll update the Javadoc on the goods field and on the list-creating method, and keep onCreate's call order the same: setContentView, then initData, then initViews, then the refresh. Reordering or merging the methods would risk the list-before-view dependency that showGoods and onResume rely on.

The same misnaming repeats across activities, but the mapping is not uniform. In WebViewLinkActivity and JPushNoticeShowActivity, setNoTitle is the one that inflates views, so there it becomes initViews and readScreenMetrics becomes initData. Each file has to be mapped by what its body actually does, not by a blind name swap. Comments that mention the old names also need updating. Because these methods are private, no outside callers should break, though a project-wide search for leftover references is still worthwhile. Nothing changes in behaviour, so the useful check is that each activity still builds and starts normally. For this one, that means the goods list shows on first load.